The notification prompt client still launches the permission activity using the old route holder and the old bundle-argument helper. The screen's route now lives on the screen itself under the new route API. The launch should keep passing the prompt type, in a form the screen's view model can read, so the prompt opens with the right content.

Today the client maps its prompt type onto the compose `NotificationPromptType` with `valueOf(type.name)`. It then writes `AppNotificationPermissionRouteArgs(promptType, null)` into a fresh `Bundle` via `BundleArgs.putArgs`, with `AppNotificationPermissionRoutes.route.argsSerializer`. The screen now exposes its route as a companion `route` built with `ComposeRouteFactory.create`. The view model reads its args from `SavedStateHandle` through that route. So the old routes object and serializer-based writing no longer match what the reader expects.

I'll write the args with the `putRouteArgs` bundle extension, keyed by `AppNotificationPermissionScreen.route.argsKey`. Then writer and reader share one key from one route definition. I won't keep a separate holder that could drift. The intent construction, the `valueOf` mapping and the `putExtras`/`startActivity` calls stay as they are. The comment above `valueOf` still needs a look against the current enum constants. A test should launch through the client, take the extras from the started intent, and read them back with the screen's route. It should confirm the same prompt type and a null second field.